Logging calls across the app are inconsistent: some call sites use short names such as `d` and `e`, others use `debug`. The goal is one uniform debug/error logging vocabulary, with all call sites, including the cookie fetcher in `CoverCallback`, using it, so logging reads and behaves the same everywhere.

In `CoverCallback`, the cookie fetch blocks on `future.get()`, logs the thread name and the cookie at debug level, then emits the cookie. Both the `InterruptedException` branch and the generic `Exception` branch log the exception message under the "CookieFetcher" tag. These calls use `Logger.d` and `Logger.e`. Elsewhere the project mixes `Logger.d` with `Logger.debug`, so each caller has to guess which name applies. I am consolidating on a single `unnamed.Logger` that exposes `log`, `w` and `error`. Each formats its arguments with `String.format` under `Locale.US` and only writes when `enabled` is true.

Here the edit is a pure rename: `d` becomes `log` and `e` becomes `error`, with the tags, format strings and arguments left as they are. The catch structure stays, and the cookie is still emitted after the try block. I am not touching exception handling, because that would be a separate behavioural change. Every other `d`, `e` and `debug` call site needs the same rename, or the build breaks. A test should confirm that `log` and `error` format their arguments correctly and write nothing when `enabled` is false.